The photo-upload activity for disability authentication is hard to read. The gallery-picker branches compare the SDK version against a bare 19 and keep the result in a variable called `result`. The locals have vague or misspelled names: `intent1`, `photo_iamge`, `pop_text`, `close_button`, `b2`, `intent2`, `bt`. Some of them also break the usual Java camelCase style. I want the version check and these locals to say what they mean, so that future work on the image-picking and upload flows is easier. Runtime behaviour must stay exactly the same.

The activity has four nearly identical click handlers, one per card image. When the user picks "从手机相册选择", each handler sets a boolean `result` to `Build.VERSION.SDK_INT < 19`. It switches on that value. Case 0 builds an ACTION_GET_CONTENT intent. Case 1 builds an ACTION_PICK intent on MediaStore's external images URI, called `intent1`. Both launch a chooser titled "选择图片" with request code 2. The code works, but a reader has to know that 19 is KitKat, and `result` says nothing about what is being tested.

The fix is a rename. The boolean becomes `beforeKitKat`, and the comparison uses `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the branch taken on any device is unchanged. The strict less-than stays as it is, so KitKat itself still takes the pick path. `intent1` becomes `pickIntent`, which names the ACTION_PICK intent for what it is.

I could fold the ternary-driven switch into a plain if/else, or pull the duplicated block into one helper shared by all four handlers. The code clearly invites both. I am holding back on purpose. A helper would change the structure across four listeners. Changing the control flow would make the edit more than a rename, and it could hide a real difference between the copies. Keeping this a pure rename means reviewers can check it by eye. I apply the same rename to all four copies so they stay consistent.

The other renames follow the same rule. In the `tv_user_example` popup, `photo_iamge` has a typo and is snake_case; it becomes `photoImage`. `pop_text` becomes `titleText`, and `close_button` becomes `closeButton`. In the submit-success branch, `b2` and `intent2` become `bundle` and `intent`. In the upload-result handler, `bt` becomes `bitmap` in every case of the type switch. Each of these is local to its block.

The one real risk is a name clash. Before reusing `intent` in the submit-success case, I need to check that nothing else named `intent` is in scope in that switch. A field or a local in a sibling case would be a problem, because Java case bodies share one scope unless braced. If the compiler reports a duplicate or shadowing issue, I will pick another name. Likewise, `bitmap` must not collide with a field the handler already uses, and I still need to check that. The gallery cases already declare `intent` in case 0, so `pickIntent` in case 1 is deliberately distinct.

No other files should need changes, since every renamed identifier is a local. There is no behaviour change to cover with a new unit test. The useful check is that the project compiles and the flows still work. On a device at KitKat or newer, "从手机相册选择" must still open the ACTION_PICK chooser and return through request code 2. The sample popup's close button must still dismiss it. A successful submit must still open UserAuthStateActivity with "btype" set to "1". Each upload result type from 1 to 4 must still load the matching saved image into its ImageView.